The observer that refreshes the country list on the countries screen uses unclear type and method names for the lifecycle observer, the empty-list fallback and the adapter refresh. It should read in terms of the standard lifecycle and adapter APIs, consistent with the other observers, without changing behaviour.

Today CountriesListObserver implements an interface named u and overrides a method d. When the list is null it falls back to k.i.f_2.n, then clears countryAdapter.items, adds the list and calls countryAdapter.a_3.b(). These names say nothing about what happens. The sibling observers for this screen and the unlock and setup screens are moving to androidx.lifecycle.Observer with onChanged, so this one should match. I keep the raw Observer type and the cast to List rather than adding generics here, so the class stays in step with CountriesErrorObserver and the registration sites need no type changes. Those sites still need a look, to confirm they accept an androidx Observer.

The null fallback becomes CollectionsKt.emptyList(), so a null value still clears the adapter. The refresh becomes notifyDataSetChanged(), which is required because items changes in place. A test should check two things: posting a list replaces the adapter items and triggers one refresh, and posting null leaves the adapter empty.